On the details screen, the historical balance, historical task score and historical cloud rows can stay hidden even when their values are above zero. Once a row has been hidden for a zero value, a later load with a positive value fills in the number but never shows the row again. Each row should appear whenever its value is positive and be hidden otherwise.

When the details data arrives, the code checks usableBalanceHis, usableTaskScoreHis and usableCloudHis separately. If a value parses to a number greater than zero, it sets the matching text view (tv_history_balance, tv_task_score_history, tv_task_wt). Otherwise it sets the row container and its divider (ll_history_balance/view_balance, ll_history_task_score/view_task, ll_history_wt/view_wt) to GONE. The positive branch never sets visibility. So if this callback runs more than once, for example on a refresh or a second request, a row hidden by an earlier zero stays hidden after its value turns positive. The same happens if a row starts out hidden in the layout, which I should check.

My fix is to set the container and the divider to VISIBLE in each positive branch, so each branch controls the row's state either way. A helper taking the value, text view, row and divider would remove the repetition, but three small edits keep the change minimal. Null values still skip the block and leave visibility as it is, and text that is not numeric still throws NumberFormatException, as the existing comment says. A test should load a zero value, then a positive one, and check that the row and divider are visible.